Several helper classes across the roommate, sidekick and teammate packages have no regression coverage in our helper test suite, and issue 21 has no test at all. That issue is about level progress: halfway between the last and the next level time should report half of the full range of 124. Please extend the existing helper tests to cover these classes: prefixed phone and nickname checks, load-more and next-offset paging, like toggles, time dividers, value formatting and the December zodiac wrap. That way the fixes for issues 11 through 21 cannot quietly regress.

The helper test class already groups its checks by concern. There is one test for phone checks that must accept eleven digits after a textual prefix, one for load-more decisions, one for next-page offsets, one for like toggles, one for nickname legality, one for time and age helpers, one for assorted formatting, and one for zodiac resolution. A comment marks the cases that fail without the mends of issues 11, 13, 15, 17 and 19. Many sibling helpers in the roommate, sidekick and teammate packages follow the same patterns but are not exercised, so a regression in any of them would go unnoticed.

Issue 21 concerns TeammateTeahouse.getLevelProgressPlaymateCafe. I want a case where the current time sits exactly halfway between the last and the next time: 1_500 between 1_000 and 2_000. It should yield 62, half of 124. I put it beside the issue 17 expectation for SidekickCanteen, because both are scaled-progress calculations. I also extend the comment so it names issue 21 as well.

For the other groups, I add one representative call per helper to the existing test methods rather than making new methods. Phone and nickname checks get prefixed inputs such as "classmate_13812345678" or "acquaintance_bob" and must return true. Load-more helpers get a mix. Most take a smaller count against a larger total and must be true. A few with equal arguments, such as SidekickTeahouse.canLoadMoreChumTeahouse with 20 and 20 and ConfidantPatron.canLoadMorePub with 10 and 10, must be false, which pins the boundary rather than just the happy path. Offset helpers split into two families. Some multiply a page number by the size, giving 40 for page 2 and 60 for page 3 at size 20. Others start from offset 0 with size 20 and must give 20. I test each family with its own shape of input.

Some expectations are specific to a helper and I should take them from the code as it stands, not guess them. ComradeBistro.computePatronLikeCountAfterToggle with 10 and true is expected to give 7. That does not follow the plus-or-minus-one pattern of TeammateCafe, and the reason is unclear, so I should confirm it before committing. The same applies to the suffixed strings from the formatters: "1.5k_acquaintance", "1.5k_neighbor", "1.5k_comrade", "100.0_teahouse", "10_teammate_9" and "2 min (diner)". It also applies to PalCafe.getIntimacyLevelCafe returning 2 for 100.

Edge cases worth pinning are these. The time-divider helpers must not show a divider when the gap between messages is below the threshold: 10_000 against 2_000_000, and 10_000 against 5_000_000. TeammateCanteen.isBaristaMomentContentValid must reject "abcdef" when the limit is 5. For the zodiac, SidekickTavern.resolveZodiacSignCrony on December 20 must equal its result on January 1. That checks the year-end wrap without hard-coding a sign name for this helper.

No production code changes here. Still, every new assertion depends on the target helpers already carrying their mends. I need to run the suite and look at any failure before trusting it. A failing case likely means a helper still has the old behaviour and needs its own fix, not a weaker test. The tests should fix the exact values above, including the false boundary cases, so that an off-by-one or a dropped prefix strip is caught.